The test container can run SQL against the embedded database but cannot read anything back from it. Tests of the NF-e emission service need to check stored state directly, such as a branch's next note number or a status. That would let them confirm results beyond what the bean returns.

Right now the Container helper exposes sql(comandos), which calls context() and then executar(comandos) to run statements. Nothing in it returns data. The new EmissaoNFeServiceTest seeds branches, notes and numbering rows, such as TB_NR_NF_FILIAL with 100 for branch 41. After calling the service it will probably want to check values like the advanced note number or a status straight from the tables, not through the bean. I'll add a static method that runs one query and returns the first column of the first row, or null when there are no rows.

It opens its own connection with DriverManager on URL as "sa", as I expect executar does, and closes the connection, statement and result set in try-with-resources. I leave out context(). Reading back only makes sense after sql() or bean() has already set things up. It returns Object, so the caller casts or compares. Numeric columns may come back as Integer, Long or BigDecimal depending on the driver, so tests should compare with care.